The daily forecast strip has two problems. Its staggered reveal animation ties up a thread by sleeping between items, and it records which child was revealed at scheduling time on that thread rather than when each child actually appears. The scroll-driven reveal can therefore skip or misjudge children. Also, when a refresh brings fewer days than before, leftover item views from the previous data stay in the strip. The reveal should be staggered without blocking, track progress accurately, and show exactly one item per day.

Right now `mAnimRunnable` loops over `mVisibleCount` children. For each one it calls `Thread.sleep(100)`, then hands a reveal to `RemoteModuleInitializer.runOnMainThread`, then sets `mLastVisiblePosition = i` straight away on the calling thread. The scroll handler reveals only children past that index. So the marker can move ahead of what the main thread has actually revealed, and it is written off the main thread. The sleeps also hold whatever thread runs the runnable for roughly `mVisibleCount` times 100 ms.

Instead, I'll schedule each reveal with `mContainer.postDelayed` at `100L * (i + 1)`. That keeps the same stagger, with the first item after 100 ms and each next one 100 ms later, and nothing sleeps. It also moves the `mLastVisiblePosition` update inside the posted callback, so the marker only advances on the main thread once that child has really been handled. This is simpler than keeping the sleep loop and marshalling the marker write separately. The existing null check on `getChildAt(position)` stays, so a missing child is still skipped.

For the data path, the comment already says surplus children are left in place. When the new bean list is shorter than `childCount`, stale days stay visible. After the update loop I'll remove the trailing children from `mDailyBeanList.size()` onward, and I'll reword the comment to match. The first-fill branch is unaffected. A test should cover a shrink from, say, seven beans to five: the container should end with five children holding the new data. It should also check that a growth in the list still appends views, and that the staggered reveals set `mLastVisiblePosition` only as each child becomes visible.